The HTTP response handlers, including the user-info handler used by the login service, extend an unclear base class `f` and override callbacks that are all named `a`. Success and failure differ only by parameters, which makes the code hard to read and change. They should use clearly named success and failure callbacks.

Today `UserInfoResponseHandler` extends `f` and overrides two `a` overloads. The `(Throwable, String)` one calls super and logs "requestUserExtraInfo failed". The `(int, Header[], String)` one calls super, logs the content through `AppLog` and parses it as JSON. Nothing but the parameter list tells success from failure. I plan to extend `AsyncHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. I keep the signatures and the super-first order so the handling stays the same. I am not adding a wrapper or alias over `f`, because that would keep the unclear names around.

This cannot be done in one file. Every handler that extends `f` has to switch at the same time: the login, user-info, register, config, user-extra-info, comment and related-video handlers. The build dependency and the client calls that receive these handlers probably need a look too. `@Override` turns any signature mismatch into a compile error, so callbacks cannot silently stop firing. Tests should check that a failure reaches the logging path and a success reaches the JSON parsing.